When deleting a comment fails with a network or IO error, the progress dialog stays on screen and the user gets no error feedback. An IO failure should dismiss the dialog and report an error the same way other delete failures do.

Right now deleteComment shows a progress dialog before firing the request. The listener's onError and onComplete both dismiss it and post results to mHandler: 1007 for a deleted comment, 1008 when the response lacks "delete" or it is false, and 1003 with arg1 set to 1 on error. onIOException has an empty body, though. A dropped connection therefore leaves pd spinning forever, and the handler never learns the delete failed. The doc comment even records this as intended.

The simplest fix is to make onIOException do what onError does. It should build a Message with what 1003 and arg1 1, send it through mHandler, and then dismiss pd. Reusing 1003 means whatever mHandler already does for errors, probably a toast, covers the IO case with no new message code. I'll update the doc comment to list onIOException among the dismissal paths. A test should pin down that an IO exception dismisses the dialog and delivers exactly one 1003/arg1=1 message.